The subscription details screen has a "titles" row that should list the bundle's publication titles separated by commas. The current join call passes nulls plus a bare mask value of 63, so the row may render wrongly or fail. It should reliably show a plain comma-separated list.

When a bundle has titles, the code builds a SettingsPropertyView and fills its value with CollectionsKt.joinToString(titles, null, null, null, null, 63). The intent, per the comment, is "all defaults". But that depends on the callee reading 63 as a mask and replacing each null. If the overload actually reached is the plain one, the nulls and the integer are taken as real arguments. The separator and affixes would be null, and the row could show garbage or throw. I need to verify which overload this resolves to, but I'd rather not depend on mask handling at all.

So I'll pass every option explicitly, matching Kotlin's own defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform so each title uses toString. With limit -1 nothing is truncated, so the marker never appears. An empty list gives an empty string. A test should check that two titles render as "A, B" and that a single title has no separator.